Tests that click ButterKnife-bound views fail intermittently depending on which tests ran before them. A click in an earlier test can leave clicks ignored in later tests. Each test should start with clicks working, so the suite passes regardless of test order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and posts a runnable to the main looper to turn it back on. Under Robolectric, if a test ends before that posted runnable runs, its looper is discarded and the flag stays false in the static state the JVM keeps. The next test that clicks a bound view then has the click silently dropped. The result is order-dependent flakiness that has nothing to do with the code under test.

StandInServerRule's before() already runs at the start of every test that uses the server, so that is where I reset the state. I set the static field back to true with ReflectionHelpers, because the flag has no public setter. I also note in a comment how an earlier test's click can leave the debounce off. Tests that don't use this rule are still exposed and probably need a look. A test should click a debounced view, end without idling the looper, and then show that a click in the next test still fires.